The BLE controller fragment has several confusing names and one wrong comment. A local holding an EditText's contents is called `str` even though it is not a String. The gyro toggle handler's boolean parameter is the bare `check`. The device-change callback names its device set `it`, which reads like a lambda's implicit parameter. A comment on the consumer-control touch handler names `shouldVibrate` when the bytes go to `sendConsumer`. The rate prompt also copies `this` into a redundant local. Clean these up so the code reads accurately, with no change in behavior.

This is a readability pass, and behavior must stay identical. In the key handler, `etInput.text` returns an Editable, so `str` misleads. I am renaming it `text`, and `chars().forEach` keeps sending each char through `sendCharacter` as before. In `onGyroToggled`, `check` becomes `isChecked`, the usual Android name for a toggle state. It still sets `BleConnectionService.mouseEnabled` and chooses between registering the gyroscope and the else path. In the companion's `onDevicesChanged`, the parameter `it` becomes `devices`. The body looks up a device through `fragment.findConnectedDevice()` and never reads the parameter, so the rename only affects readability.

The comment in the consumer button's touch listener says the first two bytes of `hidCode` go to `shouldVibrate`. The call right below it is `ConsumerControl.sendConsumer(hidCode[0].toInt(), hidCode[1].toInt())`, and vibration depends only on its boolean result. So I am fixing the comment to name `sendConsumer` and keeping the note that `hidCode` needs at least two bytes.

In `showRatePrompt`, `val fragment = this` exists only so the `RateManager.create` callback can pass it to `onRateResult`. I am dropping the local and writing `this`. This is safe only if `this` inside that trailing lambda still means the fragment. That holds if the lambda is an ordinary function type and not one with a receiver. I still need to check the parameter type of `RateManager.create`. If it has a receiver I would need `this@BleControllerFragment`, or I would keep the local.

All the renames are private or local, so no call sites outside these functions change. Method references or lambdas that call `onGyroToggled` and `onDevicesChanged` pass arguments by position, so they are unaffected. A test adds little here. The things to confirm are that the project compiles and that the rate-result callback still receives the fragment instance.